The shared Kotlin utilities file still carries a generic Flow helper for mapping successful Result values that nothing should depend on. It adds clutter and imports to a file of small, widely used helpers. Drop it so the file holds only helpers that are in use.

The utilities file defines mapResult, an extension on Flow<Result<T>>. It maps each successful value through a suspend transform via mapCatching, so failures pass through and a throwing transform becomes a failure. It is the only reason the file imports Flow and map. I believe it probably has no callers left, but I need to search the project before deleting it. Any caller I find would have to inline the map with mapCatching in its place.

Deleting the function and its two now-unused imports is cleaner than keeping a general-purpose helper that no one uses. The other helpers, such as the channel send from a scope and the date and dimension utilities, stay as they are. This is part of a broader tidy-up alongside the Resource variance and nullability annotations, so no behaviour changes. A successful build is the real check that no reference remains.